Two comments in GameTrainingActivity_ run past the line-length limit the codebase keeps elsewhere. One sits above setContentView(int) and one above the setContentView call in onCreate. They should wrap to fit that limit, with their wording unchanged, so the file reads and diffs cleanly beside its siblings.

The overridden setContentView(int) opens with a two-line comment. It says every overload calls lifecycleHelper.notifyViewChanged(this) after the content is set. The comment near the end of onCreate notes that the call goes through that override. Both first lines are too long, so each comment breaks in an awkward place. The other activity and helper classes are being rewrapped the same way, so this is a consistency pass on formatting, not a change in behaviour.

I'll rebalance each comment across its two existing lines and keep every word as it is. Rephrasing or shortening could quietly change what the comments say about call order, and that order is the useful part. The code stays untouched: getDelegate().setContentView, the notifyViewChanged call, and the replaceNotifier restore in onCreate. There is nothing to test beyond checking that it still compiles and that only whitespace and line breaks differ.